The view-binding classes look up their child views through our own in-house `ViewFinder` helper. Its lookups are not uniform: most take the id first and the root second, and some bindings call differently named variants. We want every binding to use the standard AndroidX view-binding lookup. That gives us one consistent, well-understood way of finding child views and stops us maintaining a parallel helper.

This binding's `bind` method walks a labeled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the error reports the first child that is absent. The lookups for `tv_count_down_small`, `tv_small_prayer_name` and `tv_small_prayer_time` currently go through `ViewFinder.findChildViewById(id, rootView)`. Elsewhere the same helper shows up as `findViewById`, `findView`, `findRequiredViewById` and `findChildView`. I can't assume those all behave alike, so I want one lookup everywhere.

Here I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which flips the argument order. I keep the `(TextView)` casts, the order of the lookups, and the break-on-null structure exactly as they are, so the missing-id reporting doesn't change. The same edit has to go into every sibling binding. Any `ViewFinder` call left behind, or a variant I wrongly assume is equivalent, needs a look, especially `findRequiredViewById`, in case it throws instead of returning null. The module also needs the viewbinding artifact on its classpath. A test should inflate this layout and check that all three TextViews bind, then remove one child and check that the failure names that id.